Editing an existing resource catalogue through the catalogue save endpoint moves it to the end of the ordering, because every save gives it a fresh sort value. An edit should keep the catalogue's stored sort value, so that changing a name or status does not reorder the catalogue list.

Right now the save method in CatalogServiceImpl always queries the highest non-null f_sort in tbres_catalog and sets the catalogue's sort to that value plus one, or to 1 when no row has a sort value. It does this whether or not the catalogue has an id, so every edit pushes the catalogue to the end. I want the sort recomputed only when it is really needed. When the id is empty the catalogue is new and gets max plus one as before. When an id is present I load the stored sort through catalogDao.selectCatalogById, whose return value I use directly as the sort and which I should check, and keep it. If the stored value is null, I fall back to max plus one so the row still gets a position.

The test should create a catalogue and set its f_sort to -5 directly in the table. Because the row itself holds -5, the max-plus-one rule would give at least -4, so -5 tells a kept sort apart from a recomputed one. The test then saves the catalogue through /catalog/save.do with the same id, a name and status 0, and asserts that f_sort is still -5.